The emitter helpers in RxSchedulers for Observable, Single and Maybe do not build. They import types from io.reactivex under names such as a0_2, n_2 and t_2 that the library does not provide, and they call single-letter methods that RxJava 2 does not have. This blocks compiling the loan2 package and everything that uses these helpers, such as the stats database. Each helper should build against the real RxJava 2 API and behave as its current arguments imply: the emitter body runs on the io scheduler and results are delivered on the Android main thread.

Today observableFromEmitter, singleFromEmitter and maybeFromEmitter import io.reactivex.n_2, t_2, a0_2 and the matching emitter names o_2, u_2 and b0_2, then chain calls like n_2.g, .s, .x or t_2.i, .L, .V. What these names mean is unclear, and none of them resolve against RxJava 2, so the file cannot compile. The arguments still show the intent. The first call in each chain gets AndroidSchedulers.mainThread() and the second gets Schedulers.io(). The factory takes a lambda that receives the emitter and hands it to invokeObservableEmitter, invokeSingleEmitter or invokeMaybeEmitter. That reads as create, then observeOn on the main thread, then subscribeOn io.

I will keep the short names as import aliases for Observable, ObservableEmitter, Single, SingleEmitter, Maybe and MaybeEmitter. Renaming every use would also work, but the public signatures and the invoke helpers refer to o_2, u_2 and b0_2, so aliasing keeps the change small and leaves callers alone. The same aliasing is being done in other files that share these names, such as the stats database and the Apollo adapters in app.rx2. I need to map each chain by its argument, not by its letter, because the letters differ between types: the Maybe chain's s takes the io scheduler, while the Observable chain's s takes the main scheduler and its x takes io. Other files with similar single-letter calls also need a look so they are mapped to real operators.

A test should pin down that each helper runs the emitter body on an io thread and delivers results on the main scheduler, which can be overridden through RxAndroidPlugins in unit tests. It should also check that values, completion and errors from the emitter reach the subscriber unchanged.